The work experience screen still calls its save and delete endpoints over plain http, as do many other screens across the app. All API calls should use https so the app matches how the backend is meant to be reached. Saving and deleting work experience must keep working as before.

Right now AddWorkExperienceActivity builds its request URLs as hardcoded http string literals. The save call posts the JSON array of entries to saveWorkExprience, and the delete call issues a GET to deleteWorkExprience with recordId appended. Both send the session token in the Authentication header. The same pattern repeats in other activities, fragments, an adapter and the video player, each with its own literal and several different hosts. Fixing only this file would leave the app mixed.

I'll change only the scheme in each literal to https and leave the paths, tags, headers, JSON body and callbacks alone. A shared base URL constant would be tidier, but the hosts differ between call sites, and pulling them together is a bigger refactor than this needs. So I'll do the same literal edit in every affected file. The backend probably serves the same paths over https; that still needs a check, along with any Android cleartext network config. A test should confirm that both requests go to https URLs with recordId appended unchanged and the Authentication header still present.